The four abstract getters on TileMap are named getWidth, getHeight, getLimit and getBonus. None of them describes what the value is: the map number of the neighbouring map above, below, to the right and to the left. Please rename them across TileMap and every level so the names say what they mean.

TileMap declares four abstract int methods. The comments on the first two call them map width and map height. Every level returns fixed numbers from them, such as 121 and 119 here, and 0 in many slots. Those values look like map numbers, not sizes or limits. A map's size is probably taken from its map file and constructor arguments, not from these getters. I read the four as the ids of the neighbouring maps, with 0 meaning there is no neighbour on that side. The current names invite misuse: someone could read getWidth as pixels or tiles.

I will rename them to getUpMapId, getDownMapId, getRightMapId and getLeftMapId. The order stays the same, so every returned value keeps its meaning. I will also update the comments in TileMap and in Start2Level. Renaming is better than adding documented aliases, because aliases would leave the misleading names in place. Every subclass and every caller has to change together, or the build breaks. Callers need a look to confirm that their slot order matches up, down, right, left. A test should check that Start2Level gives 121 for right, 119 for left, and 0 for up and down.